The page adapter for news pages builds its fragments with bundle keys typed out as long string literals. It also checks the view-type setting against the bare numbers 1 and 2. The same keys and numbers are repeated in the category screen, the page and list content fragments, and elsewhere. One mistyped key or misremembered number would break the hand-off between adapter and fragment without any warning. The adapter should refer to these keys and view types by their shared named definitions, so every producer and consumer stays in agreement and the code says what it means. Behaviour must not change.

In PageAdapter, getItem builds a MultipleNewsFragment when mPostsPerPage is greater than 1. It stores the PostGroup under the literal "vn.norvavan.support.app.news.intent.data.post_group". Otherwise it builds a SingleNewsFragment with the literal fragment-index key and the literal post key, and puts the item in as a Parcelable. getItemPosition compares the setting's view type to 2 for multiple pages and to 1 for single pages. It returns POSITION_NONE for a fragment that is not valid. None of these literals says what it is, and the receiving fragments have to repeat the exact same strings.

I plan to point each key at a shared definition. The post-group and post keys come from the app's Constant class. The fragment-index key goes through BaseFragment.INTENT_DATA_FRAGMENT_INDEX, since BaseFragment reads it. The view-type numbers become Setting.VIEW_TYPE_PAGE_MULTIPLE and Setting.VIEW_TYPE_PAGE_SINGLE. PageContentFragment decides items-per-page with the same view-type check, so it should move to the same names in step, or the two classes could drift apart. I also could declare private constants inside the adapter, but that only moves the duplication around. Only shared constants let the fragments read with the identical value.

The risk is value drift. Each constant has to hold exactly the string or number it replaces, because saved state and intents already built elsewhere still use those values. I need to check that the Constant values match character for character, and that the fragment-index key keeps its "v2.base" form. The Setting view types must stay 1 and 2, and list stays 0. The import of Constant needs adding. A test should pin down that a fragment created in each mode reads back its item and index from the arguments. It should also cover getItemPosition: it gives POSITION_NONE for an invalid fragment of the matching kind.